The private course screen compares the session draft its current state would save against the stored draft, but the reply panel helper has no way to build that draft from the screen's counts, flags and state holders. Supply one so the comparison can run.

CampusReplyPanel today only wraps small state operations such as setEnabled, which writes a boolean into an l65. ScreenContent3's label 0 needs a session draft built from the screen state. That draft is the two-field holder of screen name (j) and zen flag (k) that DraftCodec encodes for comparison. Nothing in the panel can produce one, so the call site cannot be written. I want a static factory taking exactly what the screen passes: the visible and pending count strings, the presence-enabled, presence-syncing and owner y37 values, and the twelve l65 states.

The tempting approach is to map some of those states onto j and k. Nothing in the build shows which state the draft screen actually keeps, so guessing would invent behaviour. I return a holder with both fields null and ignore the inputs. That matches the holder's serializer defaults, so it encodes the same as a decoded entry with no fields. A test should check that the result has j and k null for any inputs, and that its encoded form equals that of a default-constructed draft.